The hourly detail screen test only leaves the screen with the back action. The toolbar's up arrow on that screen is never exercised. The test should leave via the toolbar's up arrow and still confirm we land on the home view: the pager, its title, and an open drawer.

In DetailScreensTest, the hourly detail test opens the screen and checks that the first row's temperature matches the converted value from the day's hourly data. It then calls back(main) and assertHome(main). So the up arrow in the detail toolbar, toolbar_hourly, has no coverage, and a broken navigation-icon handler would not fail any test. I want the hourly test to press up instead of back and keep assertHome as the check.

Toolbar does not give the navigation button a stable view ID. The simplest route is to walk the toolbar's children and click whichever is an ImageButton, which is the navigation icon, and then call idle() the way back(main) does. One edge case: if the toolbar ever holds another ImageButton, such as a menu item, it would be clicked too. I'll accept that for now. The test should still require the pager to be visible again after pressing up.